In the PQR detail screen, a file or photo chosen for an answer stays attached after the answer is sent. Cancelling the photo also leaves a chosen file attached. Either way the attachment can go out again on the next send by mistake. After a send, and after cancelling, nothing should remain attached.

Right now the send path calls either service.sendPostAction(mapPost) or its other branch, then goes on to show the server's message dialog if the server returns a message. It never resets choosenFile or choosenImage, so both fields still hold the previous attachment when the user writes the next answer. onClickCancelPhotoButton clears only choosenImage, as its comment says. It then resets the adapter with setPathPhoto(null, null) and notifies it, so the screen shows no attachment while choosenFile may still be set and would go out with the next answer.

I'll clear both fields right after the service call returns, on either branch, so the next send starts clean. The dialog's reload probably does not depend on those fields, but that still needs a look. In the cancel handler I'll null choosenFile along with the image, which makes the state match the cleared adapter. A test should check that a second send after a send or a cancel carries no attachment.